A client profile that lacks the QuickAlbumButtonMin or QuickAlbumButtonMax key stops the user-info parse at that point, so every field read after it is lost. A remindImageCount of zero also crashes the reminder check once a product holds more images than its limit. Absent quick-album bounds should read as 0, and a zero reminder count should simply never remind, without crashing.

Today the parser reads the quick-album bounds with Integer.parseInt on obj.optString. When a key is absent, optString gives an empty string, parseInt throws, and the parse ends there. The absent bound, numberOfImagesQuickAlbum and everything after them never get set. The line just after already uses obj.optInt for numberOfImagesQuickAlbum, so I use optInt for both bounds too. An absent key then gives 0 and parsing carries on. I keep the existing parseBoolean line for addQuickAlbumButton, since an absent key already gives false there.

In the reminder method, delta % remindImageCount throws ArithmeticException whenever remindImageCount is 0 and delta is non-zero. I add a remindImageCount != 0 guard before the modulo, so a zero count never reminds. The worked example in the comment still holds: with limit 10 and count 5, 15 and 20 remind, 12 does not, and exactly 10 does not. The same modulo appears in the slideshow and image-item views, and those need the same guard. There, a zero count should still trigger at the limit, because the equality check comes first. For tests, I want a profile with QuickAlbumButtonMin removed to give quickAlbumButtonMin 0 while quickAlbumButtonMax and later text fields still load. I also want a profile without remindImageCount to select and unselect photos without crashing.